The empty-state guide adapter for the familiar feed, which lists recommended users, no longer builds. The recommended-friend row holder it uses now lives in a different package. The binding method on that holder and the callback on the item event listener have been renamed, and the listener is no longer generic over the item type. The adapter needs to follow these APIs so the guide keeps showing and binding recommended users and reporting their row events as before.

Today FeedFamiliarEmptyGuideAdapter imports RecommendFriendItemViewV2Holder from the friends UI package. It binds rows through the holder's bind(user, 0, false, 21), holds an ItemEventListener<User>, and calls onItemEvent with code 103 whenever a V2 row attaches. The holder now sits in the notification view package and exposes bindUser. The listener probably dropped its type parameter and its method is now onItemAction, so every one of these references breaks. I'm keeping the adapter's behaviour exactly as it is and changing only the import, the listener field type, and the two call names. The arguments stay the same: the item from mItems[i], 0, false and 21 for binding, and 103 with the holder's user, adapter position, itemView and an empty string for the event. Callers that assign eventListener will probably need the non-generic type too, and that still needs a look.

The comment on binding says mItems is indexed directly, so the position must already exclude any header offset. RecyclerHeaderViewAdapter's onBindViewHolder passes the position straight to onBindItemViewHolder, and getItemCount is just mItems' size, so nothing shifts here. The attach hook still fires 103 again each time a row re-attaches, and I'm leaving that unchanged. A test should check that binding a V2 holder calls bindUser with the item at that index and 0, false, 21. It should also check that attaching one delivers onItemAction with 103, the holder's user and its adapter position.